The conversation search results screen draws its rows with its own separate adapter. It should instead show each result exactly like a row in the main conversation list: avatar with unread count, name, time, last message or draft or mention notice, and the muted mark. Its message filtering should use the project's current check for messages that search skips, so search and the list behave consistently.

Right now `ConversationSearchListActivity` builds `ConversationSearchAdapter2(this, conversations)`, keeps it in `resultAdapter` and sets it on the `ListView`. When it scans messages for a match, it skips any entry that is null, any case where the condition is null, and any message for which `SearchProvider.isExcludedMessage` returns true. I'll switch the field type and the construction to `ConversationListAdapter3`. Its constructor takes the same `(Context, List<Conversation>)` pair and is backed by the caller's list, so the existing `conversations` list and the later `notifyDataSetChanged` calls should keep working without changes. The adapter's `highlighted` flag defaults to false, and I won't set it, because search results shouldn't get the pinned-row shading. The item click listener still needs a look to confirm it reads a `Conversation` by position, since `getItemId` simply returns the position.

The skip check moves to `SearchProvider.isSpecialMessage`. I still need to verify that it covers the same messages as the old check; otherwise the search hits would quietly change. A test should cover three things. Results should render with the conversation list row layout. A null message or a null condition should still be skipped. Special messages should never show up as matches.